In the services fragment of the maintenance screen, two local names are opaque. The cursor taken from the clicked list row is called c3. The column-names parameter of the spinner adapter helper is called c2. Anyone reading the click handler or getAdapter has to work out what these hold before they can follow the code. Please give them names that say what they are, so the handler and helper read clearly. Behaviour must not change: the same extras go to the edit activity, and the adapter binds the same columns.

When a row in lvMnservicios is tapped and the fragment is neither closed nor stopped, the click handler casts the item at that position to a Cursor named c3. It reads _id from it for the RowId extra and ID_SERVICIO_SELEC for its own extra. It then launches ActServicioEdit through requestServicesResultLauncher. Separately, getAdapter(Cursor c, String[] c2) passes c2 as the "from" column array to a SimpleCursorAdapter and maps it onto android.R.id.text1. Neither c3 nor c2 tells the reader anything. The names look like leftovers from a numbered sequence of cursors.

I'm renaming c3 to servicio, since it is the cursor positioned on the selected service row. I'm renaming c2 to from, which matches the role SimpleCursorAdapter gives that argument. I considered pulling the two column reads into a small helper, but it would add structure for only two lines. A pure rename keeps the change obviously behaviour-neutral. I'm leaving the parameter c alone; it is clear enough, and changing it would only widen the edit.

Both names are local: one is a variable inside the click branch, the other a private method parameter. No caller needs to change, because Java call sites don't depend on parameter names. I still need to replace every use inside each scope so no stale reference to c3 or c2 remains. The compiler will catch any I miss. The existing comments about RowId and the dropdown colour stay as they are. There is no new logic to test. A quick manual check that tapping a service still opens the editor with the right ids, and that the spinners still fill, is enough.